The account result handler still relies on unclear single-letter types and methods, such as the callback interface b_2 with its method a, and on the old AppHelper calls put and remove. The rest of the app is moving to readable RxJava types and one consolidated AppHelper. This handler should match, so that it compiles against the shared helper and can be read and maintained.

Today AccountSuccessHandler implements b_2<NewAccount> and receives the result through a(NewAccount). On success it stores the account ID with AppHelper.put("accountId", ...). When the error code contains "9991" it clears the token with AppHelper.remove("token") and opens LoginActivity. Other screens already subscribe through the standard RxJava chain of subscribeOn, observeOn and subscribe, and they import AppHelper from app.common. So this handler should become an io.reactivex.functions.Consumer<NewAccount> with accept(), which subscribe can take directly. The helper calls become putConfigString and removeConfig, matching getConfigString, which MainActivity already uses for the same "token" key. Keeping the old names through a shim would leave two vocabularies in use for one helper, so I rename outright.

The behaviour must stay exactly as it is. A failure whose code lacks "9991" still reaches neither onSuccess nor onFailure, and I leave that branch alone rather than change its semantics here. The callers that pass this handler to subscribe still need a look, to confirm they compile against Consumer. A test should check three things. A successful account writes accountId to the config store. A "9991" error clears token and starts LoginActivity. And "accountId" and "token" stay under the same keys, so that readers such as getConfigString("token", "") still find them.